The add-factory screen tests press buttons by calling performClick directly, and the save step assumes the title bar sits right next to the factory-name field's parent. Taps close together can be dropped, and the save lookup breaks if the form layout nests differently. These tests should tap the way the other screen tests now do and find the save button wherever the form places it.

Right now the setup, the reopen check and save() in AddFactoryFragmentTest call performClick on the member row, the popup confirm button and the title bar's third child. The other helpers are moving to one shared Screens.tap, and where they had called Screens.pauseBetweenTaps before a click, that call goes away next to Screens.tap. So tap probably handles the spacing between taps that the app expects. A plain performClick right after another click is probably caught by a repeat-click guard in the app. I want every tap in this class to go through Screens.tap so the behaviour matches the other suites and no click gets silently swallowed.

save() has a second weakness. It casts the parent of et_factory_name and looks for title_bar inside that parent. If the field is nested one level deeper, findViewById returns null and getChildAt fails. I would rather not hardcode a different depth. Instead I'll walk up from the field until a view contains title_bar, then tap its child at index 2. The loop assumes title_bar exists somewhere above. If it doesn't, getParent eventually stops being a View and the cast fails, which is acceptable for a test. The tests should still show the supplier saved with its mobile and listed in the popup afterwards.